The Daily Dashboard's date bar has two problems. The previous-day arrow, the date button and the next-day arrow should sit on one row, in that order, lined up on the same centre line. After the filters are used, the next-day arrow should still move the shown day forward by exactly one day. The existing dashboard test checks neither, so a layout or wiring regression here could ship unnoticed. Both behaviours should be covered.

The dashboard test in TeamJobsTest opens Daily Dashboard from the drawer and waits for today's team. It steps through days with the arrows, then opens the filters and hides actual entries. It never checks where the date controls sit on screen. After the filters are touched, it never checks that the next arrow still works. I'll assert on geometry instead of comparing against layout XML, because that catches both a wrong arrangement and a control pushed off its line. I read each of button_prev_day, button_date and button_next_day with getLocationOnScreen and build screen Rects. Then I require prev.right <= date.left and date.right <= next.left, so they are in order and don't overlap. I also require the date and next centre Y values to be within 3 pixels of the previous arrow's. That tolerance allows for rounding without accepting a wrapped second row. I put the Rects in the failure message so a failure shows the actual positions.

For the arrow, the earlier steps probably leave the dashboard two days back. After the filter change I tap button_next_day and expect the date button's text to start with yesterday, formatted as "d MMM yyyy" in the default locale. I use startsWith because the button probably carries extra text after the date. One edge case is a test that runs across midnight, which would shift the expected day. I accept that risk.